The gradient type that carries a DrawingML path fill (circle, rectangle or shape, shaded toward its fill-to-rect) is called LinearGradient2, and its doc says "Gradients with type Linear Gradient". It is not linear: the painter sends it to the path renderer, while PathGradient goes to the linear renderer. The painter even needs a comment to explain that the names are crossed, which misleads anyone reading or extending the fill code. Give this type a name and description that match what it actually represents. Rendering, conversion and fallback behaviour must stay exactly as they are.

In FillPainter, applyGradientFill checks PathGradient first and sends it to applyLinearGradient. It then checks LinearGradient2 and sends it to applyPathGradient. Any other gradient gets applyTransparent and a log warning. applyPathGradient reads the anchor as a PathShapeType and switches on it. Its doc says Shape and Rectangle share the rectangle renderer and any other path type leaves the paint transparent. applyRadialGradient and applyRectGradient also take the same class. So LinearGradient2 is the path (shade) fill, and both its javadoc and its name describe it wrongly. The comment on applyGradientFill also warns that the class names and method names are crossed.

The cause is naming alone, and I want to fix it without any change in behaviour. I am renaming LinearGradient2 to PathShadeGradient and giving the class a doc that says what it is: the a:path fill toward its fillToRect. Its fields (anchor, start, middle, end, finish) and the protected constructor stay as they are. I considered swapping the names so that PathGradient became the path type. I decided against it. Both names already exist, so a half-finished swap would still compile and could quietly send a gradient to the wrong renderer. PathGradient and PathGradientBuilder also have their own callers. A fresh name for one side is easy to check. It leaves PathGradient still crossed with applyLinearGradient, so I am rewording the applyGradientFill comment to say that only that name remains crossed. I am also leaving LinearGradientBuilder, buildLinearGradient and newLinearGradient with their names for now, and only updating their return types and docs. Renaming the builder would spread into more callers.

Other code has to change with it: the moved class file itself, and LinearGradientBuilder's cast in buildLinearGradient and its factory. FillConverter.buildGradientFill now returns the new type. ShapeConverter uses the type in its private buildGradientFill and in the fill cases 5, 6 and 8. After that, a search for the old name should turn up nothing. I still need to check string references such as shrinker keep rules or reflection. The class declares a serialVersionUID, so I should also check whether any serialized instances are stored anywhere. A rename would break loading them.

On edge cases: the instanceof order in applyGradientFill stays the same. Both classes are distinct Gradient subclasses, and the path class is final, so the order cannot change which branch runs. The transparent fallback and its log text stay as they are. Any anchor type that applyPathGradient does not handle still leaves the paint transparent.

A test should check that a gradient built through LinearGradientBuilder is a PathShadeGradient, and that applyGradientFill sends it to the path renderer. With a Rectangle anchor, the paint should get the rectangle shader, not stay transparent. A PathGradient should still go to the linear branch. An unknown subclass should still end up transparent. Converter tests should check that FillConverter and ShapeConverter produce the renamed type with anchor and stops as before.